On the learn-group join screen, pulling to refresh while a next-page load is still in flight can leave the list in a bad state. A stale page response may be appended after the fresh first page. A lingering loading state can also block further paging. Separately, when joining a group fails on the network, the user gets no feedback. Refresh should always win over older page loads, and a failed join should tell the user.

Right now `refresh()` resets `pageNo` and `noMoreData` and fires a new first-page request, but it leaves `loading` alone. The load-more path sets `loading = true` and only clears it in its callbacks. If a refresh happens mid-load, the old load-more callback still runs later. Its `onResponse` appends `resultList` rows that belong to the pre-refresh pagination, and bumps state on top of the new list. I'll add a generation counter: `refresh()` increments it and clears `loading`. The load-more request captures the value, and both `onError` and `onResponse` return early when it no longer matches. That way a stale callback can't touch `loading` or the data either. This is simpler than trying to cancel the in-flight call through the network layer, which I'd have to check supports it.

The `response == null` branch still delegates to `onError`, and that guard now covers it. The join request's `onError` is empty today, so I'll call `view.onJoinFailed(groupInfo, ...)` with a user-facing message. I assume that method already exists on the view, since I'm not touching other files, but I should confirm. Tests should cover three things: a load-more response arriving after a refresh is ignored; paging works again right after refresh; a join network error reaches `onJoinFailed`.